Our tests check HTTP responses against a bare literal 200. In ChatTest (the image URL fetch) and SettingsTest (the terms page check), the status code should be stated through a named standard constant. That makes the intent obvious at a glance and keeps the suites consistent with each other.

In ChatTest, the image check fetches the reported imageUrl with OkHttp and compares response.code() to the literal 200. It passes url as the failure message. SettingsTest does the same kind of check against HttpURLConnection.getResponseCode() for the terms page. A magic number reads less clearly than a named status. I want both tests to express "expect OK" the same way.

I'll use HttpURLConnection.HTTP_OK. It is a plain int constant that works with OkHttp's int response.code() as well as with HttpURLConnection. SettingsTest already casts to HttpURLConnection, so the name fits there. I could define a local constant instead, but the JDK one is standard and needs only one new java.net.HttpURLConnection import in ChatTest. Behaviour doesn't change. The assertion keeps url as its message, and the Content-Type prefix check stays as it is. There is nothing new for a test to pin down, since this only changes how the existing expectation is written.